The Growatt inverter readings are wrong. Most values lose their decimals: a grid frequency of 50.02 Hz shows as 50, and voltages and powers are rounded down to whole units. Every register from the second MPPT's low power word onward is read from the wrong address, so grid, energy, temperature, fault and warning values come from unrelated registers. A failed poll is only logged, so whatever schedules the poll thinks the read worked. The readings should match the inverter's documented input-register layout, keep their scaled fractional values, and a failed poll should be reported as a failure.

Right now the poll method calls queryAllRegisters inside a try. It catches CompletionException and logs a warning, and it catches any other Exception and logs an error. Neither handler rethrows, so the poll returns normally after a failed read. The caller cannot tell a dead serial link from a good cycle. I want both handlers to keep their logging and then rethrow, so the polling layer sees the failure. The TsMppt60 drivers are getting the same treatment, and the drivers should behave alike.

The scaling problem is plain integer arithmetic. Each value is an Int register, or a high and low pair combined with shl 16, and it is divided by 10 or 100. Kotlin truncates that division, so the points are declared DECIMAL but carry whole numbers. Dividing by 10.0 and 100.0 gives a Double and keeps the tenths and hundredths the inverter reports. The PointDto types already say DECIMAL, so no type declarations need to change.

The address bug follows a clear pattern. After register 9 the code jumps to 16, 17, 18 and so on. It skips 26 to 31, jumps to 32, then 48, 64, 65 and finally 100. These are the documented decimal register numbers read as if they were hex digits: "10" became 16, "20" became 32, and "64" became 100. The input registers in this block are contiguous from 1 to 32. The second MPPT's low power word is 10, output power is 11 and 12, frequency is 13, grid phase 1 is 14 to 17, phase 2 is 18 to 21, phase 3 is 22 to 25, energy today is 26 and 27, energy total is 28 and 29, production time is 30 and 31, temperature is 32, the fault code is 40, IPM temperature is 41, and the warning code is 64. I considered adding a lookup table or constants. Correcting the literal addresses in place keeps the structure of queryAllRegisters as it is and is the smallest fix that matches the register map.

One edge case matters. The 32-bit values are built as (high shl 16) + low in Int. If queryRegister returns a sign-extended short, any low word at 0x8000 or above becomes negative and corrupts the sum. The same goes for a single register such as a temperature or voltage with the top bit set. The sister TsMppt60 drivers are now masking with and 0xFFFF at the call sites, so this is a real risk. I still need to check how the Growatt queryRegister decodes its response and make sure it returns the unsigned 16-bit value. The new test calls queryRegister directly from another class, so it also has to be accessible from the test. Large 32-bit totals with the top bit of the high word set would still overflow Int. That is worth a look, but energy counters are unlikely to get there in practice.

Besides this file, the other drivers are taking the same rethrow and unsigned handling, and their response buffers are being released after they are read. Whatever catches the rethrown exception in the polling base class probably needs a look, to confirm that a thrown poll is handled and does not stop the schedule.

For tests, the key behaviour to pin is an unsigned register read. The test uses a file standing in for the RTU port. The first eight bytes absorb the request, and a CRC-correct reply follows carrying 0x80 0x01. The test then asserts that queryRegister(3) returns 0x8001 and not a negative number. The existing fault-code parsing assertions stay as they are. I would also like a case checking that a scaled value such as frequency keeps its hundredths.